The shared define classes now live under a base define package, with the preferences helper renamed to AppSettings. The BaseActivity hooks have new names too. Because of this, the topic-edit activity for "次元设置" no longer compiles. Its imports, its uid lookup, its title call and its overridden hooks still use the old names. Align it with the current base API so the module builds again. The screen must behave exactly as it does now.

Today the activity imports AppPreferences and Define from the old define package. It reads the stored uid through AppPreferences.getLong("uid", -1l) and sets its header with setHeaderTitle. It overrides loadData, reloadData and onTitleLeftClick. The shared pieces have moved: AppSettings and Define now live under com.melrerex.base.define, and BaseActivity's abstract hooks are now clearMemory and reLoadAfterMemory. The title setter is setTitleText and the left-button callback is onLeftButtonClick. The sibling activities I am updating in the same pass use exactly these names. Since the old methods no longer exist in the base, the @Override annotations fail and so does compilation. I could add deprecated aliases in BaseActivity instead, but the other screens are moving straight to the new names. Keeping one vocabulary is cleaner than leaving shims behind.

This is a pure rename. The uid key "uid" and the -1 fallback stay as they are, so the manager check still shows managerLayout only when the manager id equals the stored uid. Both empty hooks stay empty. The left button still calls onExit. The favourite toggle is still set before its listener is attached. I still need to look through the rest of this file for other uses of AppPreferences or old BaseActivity methods. A build is the main check. A quick manual check should confirm the title text, the back button exit, and that manager controls appear only for the manager.